The doctor-selection toggle, and collection handling across the app, calls opaque helpers such as ix.x_2.h1 and ix.x_2.l1. Nobody can tell at a glance that they mean "list without this doctor" and "list with this doctor added". These calls should read as the standard Kotlin collection operations so the behaviour is reviewable and maintainable.

In ToggleDoctorSelectionAction.invoke, a doctor already in selectedDoctors is dropped through ix.x_2.h1 only when more than one is selected. When only one is selected, a toast says "At least one doctor should be selected". A doctor not yet selected is added through ix.x_2.l1 with the arguments ordered (doctorEntity, list). The comment above these calls names ix.x_2.h1 as well. The helpers are unclear names for list minus and list plus. I'm replacing them with kotlin.collections.CollectionsKt.minus(list, doctor) and CollectionsKt.plus(list, doctor). I'm not writing manual ArrayList copies, because the other call sites in this sweep move to the same CollectionsKt calls: firstOrNull, distinct, joinToString, toMutableList and collectionSizeOrDefault.

The argument order for plus flips to receiver first, so I need to check that the doctor ends up appended, not treated as the receiver. minus drops only the first equal element under DoctorEntity.equals, which probably matches the old behaviour. The comment has to name the new call. A test should pin down three cases: [A,B] with A tapped gives [B]; [A] with A tapped gives [A] and shows the toast; [A] with B tapped gives [A,B].